The host configuration code and many API call sites are cluttered with explicit casts. HostManager, HostConfigObserver and ActionConsumer cast the host cache's config to ConfigHost and its store to MMKV at every use. Screens and listeners cast every ApiClientHolder.createService result to the API interface they just asked for. This hides intent and leaves type mismatches to show up only at runtime. I want these sites to read and write the cached config and store, and to obtain API services, without casts, and with no change in behaviour.

In the HostManager constructor, every read of hostCache.configHost is cast to ConfigHost and every use of hostCache.mmkv is cast to MMKV. This covers the null check, the contains("config_host_2") check, decodeParcelable, and building the HostConfigStore. The MMKV import exists only for those casts. switchHost casts the result of createService(AccountApi.class) to AccountApi. The same pattern appears in the observer, in the retry consumer and across many fragments and listeners. The likely cause is that the cache fields are declared too loosely, probably as Object, and that createService returns an untyped result even though it is given the interface's Class.

I could hide the casts behind typed getters on the cache, but that just moves the noise. Instead I give the cache fields their real types and make createService generic on its Class argument, so the compiler infers the interface. Those two declarations still need a look and a change. Once they are typed, each cast and the now-unused MMKV imports can go.

The constructor's logic must stay exactly the same. It loads from "config_host_2" only when nothing is in memory. It falls back to ConfigHost.createInitHost() when the config is null or its domain in use is empty. LoadingServiceFactory.create in BalanceViewModel still casts, so I leave it for separate work. A test should pin three things: a persisted config is picked up at construction, the initial host is used otherwise, and createService returns an instance of the requested interface.